After a user leaves the compose screen (for example by switching apps) and then comes back, typing a name into the recipients field no longer brings up matching leads. Recipient search should keep answering after a stop-and-restart, the same as it does on first open.

On first open, ComposeActivity's recipients field, a LeadsCompletionView, fills its adapter with matches once text is typed. The problem appears only after the activity goes through pause, stop, restart, start and resume. Probably whatever feeds the search is released or shut down in a stop-side callback and never recreated on the way back, because onCreate does not run again. That still needs a look in the activity and the completion view. The fix belongs in the lifecycle pairing: set the search up again in the start or resume path, rather than never releasing it, so backgrounding stays tidy.

The test should pin down the user's view. Build the activity with an "email" emailtype intent, drive the full stop/restart cycle, and idle the main looper. Then append "Maria" to R.id.recipients, wait until the adapter has results, and assert exactly one match. Asserting exactly one also catches a restart that registers the source twice and duplicates results.